Address identifiers are passed around as bare integers, so one can easily be swapped for some other int without the compiler noticing. Account models and the transport-address flow should carry a distinct, type-checked address identifier instead, so mix-ups surface at compile time.

ChangeCustomerAddress takes a raw Int addressId and builds either a PersonalAccount or a CompanyAccount from it, depending on whether the customer is a PrivatePerson or a Company. The account constructors are moving to a typed AddressId wrapper, so this use case has to wrap the incoming Int in both branches. I'm keeping the public invoke signature as Int for now. Callers probably still hold plain ints, and converting at this boundary keeps the change small, whereas pushing the type out to every caller would touch much more code.

Other places change along with it. UpdateTransportAddress's Params now carries the typed id, and it unwraps it with .value because the repository's updateAddress still takes a plain Int. Other callers of the account constructors probably need the same wrapping, and that still needs a look. A test should check that both the private and company branches end up with an account whose AddressId holds the exact integer passed in.